Several UI tests tap views inside dialogs and list rows by calling performClick on the view directly, unlike host.click and host.tap. That can fire a listener a real user could never reach. Those taps should behave like a user's touch, so tests fail when the view is not actually tappable.

In the education dialog test, I open the dialog and fill the fields. Then I fire llFromDateEducationDialog, llUntilDateEducationDialog and btnSubmitReport with a raw performClick. That calls the listener no matter whether the view is shown, enabled or clickable. The same pattern runs through the leads, invite, logout, contacts, search and sign-in helpers. Patching each test on its own would scatter the checks, so I want one shared helper, AppHost.press, that every out-of-activity tap goes through. It probably checks that the view can really be tapped before it clicks.

The helper is static and takes a View, because most of these views come from ShadowDialog.getLatestDialog(), RecyclerView rows or AlertDialog buttons, not from the current activity that host.click resolves ids against. Every call site changes the same way. HomeShellTest asserts that the dialog has closed right after the press with no settle, so press must still act at once. In this test, SignUp.pickMonth should still find the picker the press opens. A check should confirm that pressing a hidden or disabled view fails loudly.